The test classes for the INTL auth, INTL update and GME wrapper plugins, and the plugin test base, each keep their own copies of the same small helpers. These make an engine call and let its callbacks arrive, list the callbacks the game received, take the last one, read its flag, and search the INTL log. The copies have already drifted: names differ, signatures differ, and null handling differs. The shared test base should provide these once, with one behaviour, so that every test reads the same way and new tests don't copy them again.

Today INTLAuthTest has a varargs call that runs each line through EngineCalls.call and then settles once. INTLUpdateTest has a single-line call that returns nothing. GMEWrapperTest has a single-line call that returns the engine result and names its list helper all instead of sent. PluginTestCase has its own last and an intl that calls and settles by hand. GMEWrapperTest's last throws when no callback exists, while the others return null. The logged check over the INTL log tag appears twice.

I'll move all of this into AppTestCase as protected static helpers, since every one of these classes already extends it, directly or through PluginTestCase. The call helper keeps the varargs form and still settles once at the end, after all the lines. It also returns the result of the last line, so GMEWrapperTest keeps what it relies on and the auth test's multi-line calls behave as before. The shared last returns null when nothing arrived, which is the common behaviour. The only difference for GMEWrapperTest is that a missing callback now makes last return null, so it fails as a null dereference rather than an index error. I'm adding flag, because the auth test otherwise writes last(...).getInt("flag") by hand. I'm also adding a count of matching INTL log lines and building logged on top of it.

Afterwards, uses of all in the GME test become sent, PluginTestCase.intl delegates to call, and the now-unused imports go away in each file. The real check is that the existing tests still pass unchanged: the auth test's methodId sequence and its flag values of 2 and 0, and the GME test's callback counts.